The MYK root component in the password manager module does not compile as it stands. The child-factory extension on KpmMykRootComponentImpl and the DI module that builds it expect names and visibility that no longer line up with the class. They use the constructor's own parameter names and read several of its dependencies directly. The component needs to be buildable again and its child creation needs to work, with no change in behaviour.

Right now KpmMykRootComponentImpl keeps most of its constructor dependencies as private vals. These include args, application, autoLoginChecker, servicesProviderInteractor, kpmMykAnalyticsInteractor and the four component factories. The child(config, componentContext) extension is a separate top-level function in the same module, so it cannot see private members. It needs args, kpmMykAnalyticsInteractor and mykRootComponentFactory, and probably the other factories further down. That is why it fails. The DI module also passes named arguments such as onFinish, coroutineScope and directoriesProvider, which the constructor doesn't declare. Those call sites are being renamed to the real names: onFinishWizard, appScope, mykDirProvider, mykConnectionInteractor and so on. The extension's other stale names are being corrected as well, for example kpmArgs becomes args.

The simplest fix is to widen those properties from private to internal. Moving child() into the class would be a bigger restructuring. Widening keeps access inside the module, and onFinishWizard and appScope are already internal, so this matches what exists. propertiesAppConfig stays private because nothing outside the class appears to read it. mykDirProvider and mykConnectionInteractor remain plain parameters. A test should check that child(Config.Myk) builds, that showBackNavigation is true only when args?.showBackRootNavigation is explicitly true, and that a null args gives DefaultEntry.